BaseTypeUtils carries number-parsing helpers that nothing calls any more: an int parser that takes a caller-chosen default, and a long parser. Trim the class to the helpers still in use. The int parser should keep treating null, empty or non-numeric text as 0.

BaseTypeUtils.stoi(String) just forwards to stoi(str, 0). The two-argument form returns the given default for empty text or a NumberFormatException. stol parses a long the same way and falls back to 0. As I understand it, no caller passes a non-zero default or asks for a long. So the overload and stol are dead weight, much like the unused DiskLruCache.size() and Value.close() and the unused supplier field on VolleyResponse that are going in the same cleanup. I'll fold the body of the two-argument stoi into stoi(String), returning 0 in both fallback branches, and delete stol. The parse-float helper keeps its 0 fallback.

Before deleting, I still need to search the project for any call to stoi(String, int) or stol, since those would stop compiling. A test should pin down that stoi gives 0 for null, for "", and for text like "abc". It should also check that " 42 " parses to 42, because of the trim().